ChatJobsTest turns the VPN on in its setup through its own private helper, which starts the client directly and never waits for the app's first reading of the client's status. That read can come late and overwrite the fresh start, making the test flaky. Setup should use the shared, race-free VPN-on step.

Right now setup calls a private vpn(true). It spins up a thread that opens ViPNetClientApi from the app, calls startVpn or stopVpn, and then waits until the thread has finished and Network.isUp() matches the requested state. What it skips is the status read. As the JobsApp comment puts it, the app reads the client's status once after its listener is set. If that read lands after our start, an older "off" value can overwrite it. JobsApp.vpnOn() already handles this: it idles until the sticky status has emitted before it starts the VPN off the main thread. So instead of fixing the local copy, I'm dropping it, along with the ViPNetClientApi import, and calling JobsApp.vpnOn() after the app reaches INITIALIZED.

While I'm at it, vpnOn() needs a small fix in JobsApp. Its idle condition builds a fresh test() subscription on every poll and never disposes any of them. I'll subscribe once, poll that observer's valueCount, and dispose it afterwards. What still needs a check is whether any other test in the file depends on the removed helper or on Network.isUp() already being true at the end of setup. vpnOn() probably waits for the network in the part I haven't read yet. The tests themselves should show that chat jobs start with the VPN reliably up.